The unpacking screen has a filter tab. Selecting it should slide in a filter drawer from the end side, where the user picks how items are sorted and then searches. Nothing currently checks any of this. A regression could leave the drawer closed, or let an earlier sort choice override the last one, and nobody would notice. I want coverage for the full flow on a delivery agenda whose items are all unloaded: selecting the filter tab opens the drawer, the user taps one sort option and then another, and after searching the All Items tab lists every item in the order the last choice gives (by room).

To reach Unpacking_Items with content, I use the existing deliveringAgenda7 setup and mark items 701, 702 and 703 as "unloaded" on the fake backend. That gives the unpacking screen three rows. Its TabLayout (R.id.tabs) has the filter entry at index 2, and selecting that tab should open the DrawerLayout (R.id.drawer_layout) at Gravity.END. The sort options are R.id.i and R.id.l, and R.id.search applies them. The test taps i and then l, so it pins down that the last choice is the one that counts, not the first or some combination. I still need to confirm in the screen's code that l is the room ordering.

The awkward part is the drawer. DrawerLayout animates the panel as it is drawn, and Robolectric never draws anything by itself. I could call openDrawer myself, or check only the pending open state, but either would skip the behavior under test, which is that the tab opens the drawer. So inside waitFor I idle the main looper in 50 ms steps and draw the decor view into a canvas backed by a 480×800 bitmap, repeating until isDrawerOpen(Gravity.END) is true. That needs imports for TabLayout, DrawerLayout and Gravity.

For the result, I read the All_Items tab through the existing tab helper. I wait until its adapter exists, reports three items, and has "Maruti" in the first row's article_txt, because the search probably completes asynchronously. Then I check that "Bed" and "Books Box" follow in that order. Rows past the first may not be laid out yet, so I scroll to each position before reading it. Checking the full order, and not only the first row, is what separates room ordering from a sort that happens to put Maruti first.